The score panel's field names don't say what the fields do, so the scoring code is hard to read. The counter that Board2 resets and advances is really a chain multiplier, yet it is named as a frame tick. The digit-roller buffers also carry names that don't match what they hold. I want names that reflect what each field holds, with scoring behaviour unchanged.

In ScorePanel, the field `tick` is reset to zero in the constructor, incremented by `advance()`, and used in `awardScore` to scale both the line-stone points and the extra-stone points. Board2 zeroes it on several paths: after a sync, a reveal or a dirty-board refresh, before a spawn batch, and before the scoring refresh. It calls `advance()` before `awardScore(lineStoneCount, extraStoneCount)` only when `refreshBoard()` succeeds. So the field is a cascade multiplier, not a tick. I'm renaming it to `multiplier`, and I'm renaming `awardScore`'s parameters from `level`/`value` to `lineStones`/`extraStones` to match the call site. The field stays public because Board2 writes it directly. Routing those writes through a reset method would be tidier, but it would widen the change past a rename. Every `scoreDisplay.tick = 0` in Board2 has to follow the new name.

The roller buffers follow the same idea. `scoreChars` is filled with '0', so it becomes `zeroChars`. `newScoreChars` is padded from `oldScore`, so it becomes `oldScoreChars`. That frees `newScoreChars` for what `bestChars` probably holds, the padded new score. The references to these buffers in StoneLevelScreen's slide-in, slide and roll-out phases have to change in step with the renames. A test should pin down that the awarded gain is unchanged for a few multiplier and stone-count combinations, and that the roller still starts on the old score and ends on the new one.